The process list screen can crash in a few situations. It happens when a filter is applied before the list view has been built, when a time-range filter arrives without a selected key, and when the previously loaded list contains empty entries during a merge. Also, a search keyword passed in before the view exists is not highlighted once the list appears. The list should tolerate these cases and show the keyword highlight consistently.

The filter setter assigns `filterParam` and `isFiltered`, then calls `adapter.setKeyword` whenever `filterParam` is non-null. The adapter is only created in the view setup, where the `ProcessItemAdapter` is built and attached to the RecyclerView. That means a filter pushed in before the view exists throws on a null adapter. I'll guard the setter on `adapter != null`. Because the keyword would then be lost, I also need to apply it from `filterParam.searchKey` right after constructing the adapter in view setup, using an empty string when the key is empty. That covers both orders, filter-then-view and view-then-filter, and the pending-refresh flag the setter sets still applies the filter on the next lazyLoad.

Two more null paths need fixing. In the 1004 time-range branch, the code checks `groupParamm.value` but switches on `value.key`, and switching on a null String throws. So I'll require the key to be non-null too and skip the time filter otherwise. When merging pages, building `dataIdStr` dereferences every element of `oldDataList`, so null elements get skipped. The `content` loop should probably get the same scrutiny. Tests should set a filter before view creation and check that no crash occurs and the keyword is applied afterward. They should also cover a 1004 group whose key is null, and a merge where the old list holds a null item.